The project is moving to javax.inject-based dependency injection. Use cases, services, repositories and view models such as UpdateSessionTimeout still have plain constructors, so the injection framework cannot build them. Each one needs to be constructible by the container without hand-written factory code.

Right now UpdateSessionTimeout is a plain Kotlin class whose primary constructor takes a UserRepository and a ProductAssetRepository. Nothing marks it as injectable, so a JSR-330 container such as Dagger or Hilt can't create it. It probably gets built in a hand-written module today, and that still needs a look. The fix is to add the javax.inject.Inject import and annotate the primary constructor. That is simpler than writing provider methods, and it keeps the dependencies declared where they are used.

The constructor parameters and the UseCase<Unit, UpdateSessionTimeout.Params> supertype stay the same, so callers see no change. Both repository interfaces still need bindings in the graph. Any old manual registration probably has to go so there are no duplicate bindings. The same annotation goes on the sibling classes that are moving with it. A graph-compilation check should confirm that UpdateSessionTimeout resolves.